StoresPagerBinding refers to resources through the nested classes R$layout and R$id, imported one by one. These names do not match how the app's resources are normally reached. The binding should use the standard R.layout and R.id references so it compiles and stays consistent with the rest of the project.

Right now StoresPagerBinding imports com.dranotro.android.R$id and R$layout as if they were top-level classes. It uses R$layout.stores_pager when inflating into the parent, and R$id.header and R$id.pager in bind. The dollar form is how nested classes are named in binary form, not how source code names them. It probably does not resolve against the generated R class, and it is inconsistent with normal resource access. The fix is to import com.dranotro.android.R once and write R.layout.stores_pager, R.id.header and R.id.pager.

I am not re-importing each nested class under a legal name. A single R import is the conventional form and what other bindings probably use. Nothing else changes: the null check on parent, the inflate into parent, and the labelled missingId break that records the first missing id all stay as they are. Other files with the same pattern probably need the same treatment and still need a look. Compiling the module is the real test. A bind test against a parent that lacks pager should still report R.id.pager as the missing id.